The storage cleaner's cache-free request keeps its partition size in a one-letter local, `l`, and constructors and callbacks across the cleaner and process classes use `paramX` names. This makes the code hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In StorageCleaner, the request reflectively invoked on packageManager computes the data partition size into a local called `l`. That is block count times block size, both cast to long first so a large partition cannot overflow int, or 0 when Environment.getDataDirectory() returns null. It then passes `l - 1` as the first argument. The name says nothing, and next to the sort loop's `l` in RunningProcessScanner it is easy to misread. I'm renaming it partitionSize and keeping the casts, the null branch and the minus one exactly as they are, so the existing comments still describe the result: one byte less than the whole partition, and -1 with no data directory.

The same clean-up applies to the paramContext, paramCleaner and paramCountDownLatch names. Where a parameter now shadows a field, as with context and latch, the assignment needs `this.`. Otherwise it silently assigns to itself. In ProcessListManager, SettingsStore now gets the parameter rather than the field, which holds the same value. I'm also dropping the unused localRunningAppInfo1 allocation in the sort. Nothing observable should change. A test should pin the argument at blockCount*blockSize − 1 and at -1 with no data directory.